The Chromium browser delegate does not line up with the engine callbacks or the tab delegate it reports to, and several features misbehave because of it. Asking whether a tab is fullscreen returns its loading state. Play-state changes drive the loading indicator. Context-menu arguments are read in the wrong order, so menus, image downloads and long presses act on the wrong data. Page starts pass their values into the wrong slots. The history queries and the dialog-type parameters do not match the types they use. Each callback should carry its own meaning through to the matching delegate method.

Right now the delegate treats many callbacks as if they had other signatures. UpdatePlayState hands its mapped state to setActiveState, which takes a boolean and now means "loading", while the delegate's onNavigation(PlayerState) is the method that actually takes a player state. MainFrameLoadingStateChanged calls onLoadingStateChanged, and the real loading hook is setActiveState. IsFullscreenForTabOrPending returns isLoading(), which is plainly wrong, and ToggleFullscreen calls setPendingFullscreen. The fixed interface has setVisible(boolean fullscreen) and isFullscreen() for these, and isLoading is no longer in it. The history methods call getEntryCount and getCurrentIndex, but the navigation history is a MediaList, and the other code reads it with getCount. I'm switching to getCount and getSelectedIndex. I should still confirm that getSelectedIndex is the MediaList accessor for the current position.

Navigated has the same kind of drift. Its parameters claim a history count as a String, plus an originalUrl and isPost, which is not what the engine sends. The engine sends pageId, url, title, iconUrl, ogImageUrl, an isolation flag and the transition. onPageStarted is now documented as (entryId, url, originalUrl, lastTitle, title, restored, userNavigation). The engine gives me no separate original URL or previous title, so I pass url twice and title twice. The isolation flag goes into the restored slot, and that is the mapping I most want someone to look at again. The transition still goes through PageTransitionUtils.isUserNavigation.

HandleContextMenu is the biggest problem. Its parameter list (isFrame, isPassword, hasImage, imageUrl, canCopyImage…) doesn't match the OpDelegate override, so every value is read from the wrong position. I'm rewriting it against the engine's real order: is_image, is_video, is_audio, is_editable, page_url, link_url, link_title, source_url, referrer_policy, can_save, selection_text and the cut/copy/paste/select-all flags. The early exit becomes "nothing was pressed". That means no link URL, no source URL, not editable and no selected text, and then it returns false. In every other case it claims the event. The download check should only apply to images, so cannotDownload becomes is_image combined with the handled-URL test on source_url. A press on plain text or a link no longer produces a false positive. Video and audio fold into one media flag for ContextMenuParams. The referrer ActionItem uses page_url with the mapped policy.

The routing condition also gets simpler. The old expression mixed && and || in a way that needed a comment to decode. Now valid params (a link, image, media or field) go to shouldShowContextMenu with the pending state set. Anything else, which in practice is selected text, goes to selectWord(x, y) instead of a synthetic longPressAt. I'm relying on ContextMenuParams.isValid meaning exactly that, so its new constructor and validity rule have to change with this.

Other pieces have to move along with it. The enum mappers are no longer only about play state, so the helper is renamed to EnumMappers and every call site, including ShouldIgnoreNavigation, needs updating. The permission and multiple-choice dialog types are imported as OpDelegate$PermissionDialogType and OpDelegate$MultipleChoiceDialogType, and those names are unusual. RequestPermissionDialog, RequestMultipleChoiceDialog and CancelPermissionRequest take those types, so the overrides match what OpDelegate declares. The WebTabDelegate implementations, such as the overlay delegate, already forward the corrected methods.

Tests should pin down the following. IsFullscreenForTabOrPending follows isFullscreen and ignores loading. A play-state change reaches onNavigation, and a loading change reaches setActiveState. An empty press returns false, while a selection-only press returns true and calls selectWord. An image with an unhandled source URL is marked as not downloadable, and a non-image is never marked that way. onPageStarted receives url, url, title, title in that order, plus the user-navigation flag taken from the transition.